The withdraw list test pages by scrolling the RecyclerView to its last row and expecting the second page to load. That relies on incidental scroll-triggered load-more and is fragile. The test should request the next page the way a user's pull-up does, so paging is checked reliably.

Right now the withdraw-list test waits for 20 items and checks that the first getFundList request asked for page "1". It then calls scrollToPosition(19) on withdraw_list and waits for 40 items plus a second request with page "2". Whether scrolling to the end fires load-more depends on the SmartRefreshLayout's auto-load-more-on-scroll behaviour and on layout and animation timing under Robolectric. That makes the step brittle. The list sits inside the refresh layout withdraw_refresh, so I will get that layout and call autoLoadMore() on it. That goes through the same load-more listener a real pull-up reaches.

Two other test files are also getting refresh helpers that wait until the layout's state is RefreshState.None before anyone touches it. Here the earlier wait for 20 items probably gives enough settling time, but I should check whether autoLoadMore is ignored while a refresh is still finishing. The test still has to pin down two things: the second request carries page "2", and the adapter grows from 20 to 40.